Logging across the SDK is split between several helper classes (AdLog, AdLogger, Logger, LogUtil), and each is called in its own way. This scatters log behaviour and makes output hard to control. All log calls should go through one consistent logging entry point.

Today showAd in InterstitialAdAdapter writes its loss-notification message through LogUtil.log, passing this.tag and a string built from the callback, posId, the reason string and the price int. It then calls sendLossNotification on the interstitial ad. Elsewhere the same kind of informational messages go through AdLog.log, AdLogger.infoSimple or Logger.infoSimple. I am settling on LogUtil as the single facade, and infoSimple as the level for plain informational lines like this one. So here I switch the call from LogUtil.log to LogUtil.infoSimple and keep the arguments exactly as they are.

The call keeps the same tag and message, so the only difference is which LogUtil method handles it, plus whatever that method does with level or formatting. That still needs a look. The other adapters, AdConfig, ActivityTracker2, CsjSplashAdLoader and BaiduExpressAd, move to LogUtil the same way. Any remaining callers of the old helpers need a sweep. Tests should check that showAd still calls sendLossNotification with (i, 1, str) and makes no call when interstitialAD is null.